The main window's key handler and several other places spell out magic numbers. The arrow keys are matched by raw integer key codes, so the code and its comments are hard to read. The 10%–400% zoom range and the 10000-frames-per-page cap are repeated as bare literals in the main window, the zoom text entry, the automatic frame detection job and the page data validation. Each limit should be defined once and shared, and the arrow handling should read as left, up, right and down. Behaviour must stay exactly the same.

The keyboard handler in MainFrm acts on four key codes: 16777219, 16777217, 16777220 and 16777218. With no modifier they scroll the page view. With exactly one of Alt, Shift or Ctrl they move or resize the selected rectangle in steps of 0.72. Those integers are SWT's arrow key codes: SWT.ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT, in that order from 16777217. Even the comments describe the keys by number, for example "16777219 and 16777220 use the horizontal bar". Anyone reading the handler has to keep a lookup table in mind. The header comment says "four key codes" without saying which keys they are.

I'll replace every comparison with the SWT constants and rewrite the comments in terms of Left, Right, Up and Down. The handler already compares stateMask against SWT.ALT, SWT.SHIFT and SWT.CONTROL, so using SWT.ARROW_* fits what is there. The values are identical, so the logic is unchanged. That covers which bar is scrolled, the step direction, clamping to the page edges, and the whole-step rejection under Shift and Ctrl. I only need to check each branch carefully so that no pair gets swapped. The arrangement is Left/Right for x or width and Up/Down for y or height, and Left/Up is always the "back" direction.

The zoom limits appear in three places. The fit-zoom path in refreshPage clamps to 0.1 and 4. zoom() clamps the same way after multiplying by 1.333… or 0.75. ZoomRatioListener rejects typed values outside 0.1 to 4.0 inclusive. A comment in refreshPage already says these are the same limits as zoom(), which shows the duplication is known and fragile. The limits belong with the zoom ratio setting itself, so I'll put MIN_ZOOM_RATIO and MAX_ZOOM_RATIO on SettingsData and use them in all three places. I considered a private constant in MainFrm, but the listener lives in another class, and the setting is the natural owner. The comparisons stay as they are. The clamps use strict less-than and greater-than. The listener accepts both endpoints. The behaviour at exactly 10% and 400% is therefore unchanged.

The frame cap of 10000 also appears in several places. addFrameAction is enabled only while framesCount is below 10000. The page data constructor throws IllegalArgumentException when frames.length exceeds 10000. AutoFramesJob trims to the 10000 largest frames by area when there are more. These checks must agree, or automatic detection could produce a page that validation rejects, or the add action could allow a frame that breaks the limit. I'll define MAX_FRAMES_COUNT on ProjectData.PageData, since that is the data being limited, and refer to it from all three. The boundary semantics carry over. A page may hold exactly the cap, the add action turns off once the count reaches it, and the trim loop keeps exactly the cap. The comments in AutoFramesJob and the validation code still mention 10000 literally. That is acceptable as documentation, but I'll update the MainFrm comment to refer to the constant. I'll also search the project for other stray 0.1, 4.0 or 10000 literals tied to these meanings.

As I understand it, the arrow constants are int key codes in SWT. The new constants should be a double for zoom and an int for the frame count, so no conversion changes any comparison.

Tests should pin the boundaries, not the refactor itself. Zoom ratio input of 10 and 400 should be accepted, and input just outside should be rejected. zoom() should clamp at both ends. Page data with exactly the cap of frames should be accepted, and one more should be rejected. The add-frame action should be disabled at the cap. Each arrow key with and without modifiers should still scroll or adjust the rectangle in the same direction as before.